The back button in this screen's top bar still builds its click indication with `rememberRipple`, which newer Compose Material releases deprecate. Every clickable in the app should use the current ripple API, so the build stays warning-free and works against the upgraded Compose version.

Here `Content` puts a `clickable` on the back icon after a 16dp start padding. It passes a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)` as the indication, and `onClick` calls `onBackClicked()`. `rememberRipple` is the deprecated path. The replacement is `ripple` from `androidx.compose.material`, which takes the same `bounded` parameter. I swap the import and the call and keep `bounded = false`, so the ripple stays unbounded and extends past the icon's bounds as it does now. The interaction source and the padding-before-clickable order stay as they are.

The same change has to go into every other screen that uses `rememberRipple`: the catalog category card (which is bounded), the combos screen, the search bar, the address screen and the small button classes. A search for leftover `rememberRipple` imports will confirm none remain. No behaviour should change, so a screenshot or UI test should only need to confirm that tapping still calls `onBackClicked` once and that the ripple still shows.